The test helper that builds the purchase summary (`Compra.resumen`) always puts "Pizza Pepperoni" in the cart, so a test cannot choose the product it orders. The summary test needs a different dish, a "Refresco", so it can check that the displayed rows after the coupon, IVA, service and delivery add up to the shown total. The helper should let callers choose the dish. Existing payment flows should keep ordering the pizza.

Right now `resumen(int tipoPago, String cupon)` hard-codes "Pizza Pepperoni" when it calls `carrito(1, ...)`. It then picks maria's first saved address through `Inicio.elegir`, sets the payment method and fills in the coupon. `pago` builds on `resumen`, so every payment test orders the pepperoni. The summary test wants a cheaper item, "Refresco", whose subtotal is "Bs. 50,00", and asserts each row against that. The dish has to come from the caller.

I'll add the dish name as the first parameter, `resumen(String plato, int tipoPago, String cupon)`, and pass it straight to `carrito(1, plato)`. I could add an overload that keeps the old signature, but there are few callers. The one in `pago` can pass "Pizza Pepperoni" explicitly, which keeps the payment flows unchanged and makes the choice visible. I also need to update the Javadoc so it no longer names the pizza. Any other callers of `resumen` in the project still need a look so they pass a dish. The dish must be one Pizzería Napoli's menu actually offers, or `carrito` will probably fail to find it. The summary test then pins the per-row amounts and the total for "Refresco" with the DESC10 coupon.